The review and payment card views still reach resources through the `unnamed.*` holder objects (AppStrings, AttrResources, IdResources, LayoutIds and similar). The audience reviews card also gets its RecyclerView from the `kotlinx.android.synthetic` import. Both ways of looking up resources and views are awkward to maintain, and the synthetic import blocks moving the build off that plugin.

These views should use the app's generated R class and explicit view lookups. Behaviour must not change: the same titles, layouts, attributes, show-more labels and collapsible state as today.

Today AudienceReviewsCardView does its work in init. It sets its title from AppStrings.movie_audience_reviews, calls setCollapsible(true), and inflates LayoutIds.view_audience_reviews_card into itself. It then uses the `audienceReviewsRecyclerView` property that the synthetic import provides to attach the grid layout manager and the adapter. setCustomAttributes reads AttrResources styleable entries for the title flag, the limit and nested scrolling. The header indicator and the show-more labels use LayoutIds, IdResources and AppStrings constants.

The problem is the indirection. The `unnamed` holders are a second naming layer over resources that already exist in the generated R class of `net.elrorix.android`. The synthetic accessor is tied to the kotlinx extensions plugin. I want every lookup to go straight to R.string, R.layout, R.id and R.styleable. I also want the RecyclerView fetched explicitly with findViewById<RecyclerView>(R.id.audienceReviewsRecyclerView). That is why I am importing androidx.recyclerview.widget.RecyclerView. The sibling views (CriticReviewsCardView, MovieInfoView, CardSaveItemLayout) get the same mechanical swap, so the whole group stops depending on the holders.

I could have kept a local `val` for the recycler view, as the critic card does, or used view binding. I am keeping this change narrow instead: a direct findViewById at each of the three places that touch the list. A lookup by id in a small card is cheap, and this avoids adding fields or a binding class in a pure resource migration. The setCollapsible(true) call becomes `isCollapsible = true`. Kotlin should map that property onto the Java-style isCollapsible/setCollapsible pair on FandangoCardView. I still need to check that FandangoCardView really has a matching getter, or the property form will not compile.

Order matters more now that the lookup is explicit. The findViewById calls in init come right after the inflate, so they resolve. setCustomAttributes also looks up the recycler to set nested scrolling, so it probably has to keep running after init's inflate. If it ever ran first, findViewById would return null and the non-null generic call would fail. The synthetic accessor would have failed in the same case, so the requirement is not new, but I should confirm the constructors call init before setCustomAttributes. The `?.apply { ... }?.recycle()` chain on obtainStyledAttributes stays as it is.

The header indicator logic is unchanged. It inflates view_reviews_indicator and fills in the percent text and the image only when score and percent are non-null and showTitle is true; otherwise it calls setHeaderIndicator(-1). The show-more rules also stay the same. With no limit, the label shows total minus the loaded count. With a limit, show-more appears only when the list size exceeds the limit, and the label then shows the full total. I am only changing which constant names the format string.

A test should inflate the card with attributes set and check four things. The RecyclerView found by R.id.audienceReviewsRecyclerView has the GridAutofitLayoutManager and the reviews adapter attached. Nested scrolling follows the attribute. The title appears or is cleared according to show_card_title. The card reports itself as collapsible. A page with a total above the loaded size and no limit should give the show-more label with the remaining count. A page larger than the limit should give the label with the total.